The add-address and edit-address screens close themselves whenever the server answers, even when it rejects the request (for example "请先登录" or "地址不存在"). The user sees the error message but loses the screen and everything they typed. Separately, opening the region picker and backing out of it wipes the region already chosen. Only a successful save should close the screen, and cancelling the picker should keep the earlier region.

Today NewAddressActivity and AlterAdressActivity parse the reply, read "status" without using it, show the message, and call finish() regardless. So a refusal such as a missing user or a deleted address shows the message and still ends the activity. The fix is to keep the status value and finish only when it equals 1. The message still shows in both cases, so the user sees why the save failed. There is a second bug in NewAddressActivity.onActivityResult: it clears addrDetail before checking resultCode and data. When AddressChooseActivity is left with back, the result is not RESULT_OK, yet the region string is already gone. Moving the clear inside the RESULT_OK branch keeps the earlier region.

The tests need to cover both paths. In the add flow, I pick a region, reopen the picker and leave it at once through R.id.back, then remove the user from the backend store. Saving should show "请先登录" and the screen should not finish. After I restore the user, the save should succeed, which probably also confirms the region survived. In the edit flow, I delete the stored address on the backend and expect "地址不存在" with the activity still open.